Signing in saves the rider's login data through its own routine, separate from the routine that already stores the rest of the same login record (cluster, city code, group name). The two overlap and can drift apart. The sign-in path also still writes a referral code and a profile photo that nothing should rely on any more. There should be a single place that stores everything from a login record: the last location, the rider and token for the network session, and the full record. The unused referral-code and profile-photo values should stop being written.

Today Y.A takes a LoginDO and does several things. It writes the rider ID and name through Z1 and s2, and the referral code and profile photo through their setters. It stores the last location as Moshi-serialised LatLng JSON via J2. It tells com.microsoft.clarity.Ug.a the rider ID and, only when authTokenForNetworkCall is non-null and non-empty, the token. Finally it saves the whole record as Gson JSON under "LOGIN_DATA". A second function lower in Y takes the same kind of record and stores clusterId, cityCode and "GROUP_NAME". Having two savers for one record is the problem. A caller that uses only one of them leaves half the state stale.

I'll delete A and append its distinctive work to the end of the other function, after the GROUP_NAME write. That covers J2, the Ug.a rider ID, the token, and LOGIN_DATA. I'm not adding a new helper that both would call, because the point is one entry point. I won't carry over the Z1 and s2 calls. The other function probably already writes identity, but I need to confirm that before relying on it. I'll also drop setReferralCode and setProfilePhoto from the preferences class. First I'll check that nothing reads "referral_code" or "profile_photo". Values already stored under those keys will stay on disk, untouched.

Every caller of Y.A has to move to the merged function, and I still need to find those callers. The token edge case must keep its behaviour: a null or empty token leaves the existing session token alone. A test should call the merged function with a full record and check several things: J2 holds the LatLng JSON, Ug.a receives the rider ID, LOGIN_DATA equals the record's Gson JSON, and the token is forwarded only when it is non-empty.